The HTTP client response still exposes the old base-package types in its public API. getTotalReceived returns a base Count64, and getError hands back UnexpectedException. Neighbouring code in the HTTP client and the upload peers is moving to the pb-package equivalents: PbLongUnsigned for unsigned byte counts and PbException for errors. Callers that mix requests and responses should not have to convert between two families of count and exception types. The response should report received totals and errors in the same pb types its sibling classes now use. Its behaviour should otherwise stay the same.

HttpClientResponse today wraps an Imp. The outer getTotalReceived and getError methods take isMonitor, check for release and delegate to the Imp. The Imp builds a Count64 from its extTotalReceived field and stores any failure in a PbOptional<UnexpectedException> named extError. That field is filled through setError. One such call sits in the background run path: when the entity content cannot be represented as an input stream, it wraps the caught exception with UnexpectedException.newInstance and returns. The sibling entity-enclosing request already reports getTotalSent as PbLongUnsigned and fails its send futures with PbException. The new HttpClientRequest base also documents PbException for getResponse. So the response is the odd one out. A caller who reads sent bytes from the request and received bytes from the response gets two different count types.

My plan is to swap the types directly and not add adapters. Each Count64 becomes PbLongUnsigned, built the same way through valueOf from extTotalReceived. Each UnexpectedException becomes PbException: the extError field type, the setError parameter, the public and Imp getError signatures, and the newInstance call in the run path. I could keep the old methods and add parallel pb-typed ones, but that would leave two APIs on one object. The sibling classes made a clean switch, so I follow them. The imports change in step. Count64 and UnexpectedException are replaced by their pb counterparts. UnexpectedIOException, Barrier, Signal and the refcount classes stay as they are, because nothing in this change touches them.

For edge cases, I assume PbLongUnsigned.valueOf treats a long the way Count64.valueOf did, so a negative value would be rejected rather than wrapped. extTotalReceived only grows from zero, so that should not bite, but I still want to check the valueOf contract. setError keeps its existing logic. It marks receive as finished and asserts the finished signal only when the receive buffer offset is zero, so data received before the error can still be drained. Only the parameter type changes.

Other code also needs attention. Every caller of getTotalReceived or getError must now expect the pb types, and any catch or instanceof on UnexpectedException around response errors must move over. The compiler will find most of these, but tests that compare against Count64 values need a look. A test should check three things. getTotalReceived returns a PbLongUnsigned that equals the bytes actually read. After a failure in getting the entity content, getError is present and holds a PbException that carries the cause. Buffered data is still readable before the finished signal asserts.